Several Robolectric test classes for the SDK each carry their own copy of the same scaffolding. The call-centre dialog test has its own visitor-login routine, its own fast-click reset and its own helpers for finding a view or reading a TextView by resource id name. Other dialog tests repeat similar code or borrow it from one another. The copies can drift apart, and fixing the fresh-start state in one place does not reach the rest. I want one shared set of these test utilities used by every test, with the call-centre assertions unchanged.

HhCallCenterDialogTest defines a public static login(Activity) that does the whole setup itself. It resets the SDK through ChannelCoreTest.resetToAFreshStart, calls HhUtilCenter.onApplictionCreate on the Robolectric application, and inits the SDK with an anonymous HhCallBackListener that flags init and captures the TwUserInfo. It then waits for init, calls gameLogin, waits for the user and returns the user name. The class also has a public static allowClick that zeroes IsFastClickUtils.lastClickTime by reflection. It has private view and text overloads for a Fragment or a View root, which resolve an id name through activity.getResources().getIdentifier. The login routine's fresh start is the same thing ChannelCoreTest already does in its own setUp, and the listener anonymous class does what its Listener class does. LoginDialogsTest and HhUserCenterDialogTest repeat the pattern, and the user-centre test even reaches into UserCenterUnityTest for noFastClick.

The root cause is that ChannelCoreTest holds the canonical fresh-start logic, but everything around it is private or package-private. The Listener class and its fields have package visibility, and there is no shared login or lookup helper. So each test class grew its own copy. I'll make ChannelCoreTest the single home. That means a public Listener with public inits, user and payCode, plus startFresh, login(Activity) and login(Activity, Listener), a public allowClick, shown, and view/text helpers. In this file I then delete the local copies and statically import login, text and view.

Why ChannelCoreTest rather than a new utility class, or keeping the call-centre test as the place others borrow from? ChannelCoreTest already owns resetToAFreshStart and await, which every one of these tests imports. Putting login next to reset keeps the fresh-start definition in one place. A test class depending on another dialog's test for its setup is exactly the coupling I want gone. resetToAFreshStart will also call allowClick itself and clear TwBaseInfo.mobile, so every login starts without a stale click timestamp. That makes a separate reset of the fast-click time in setUp unnecessary here.

The lookup helpers change shape slightly. The call sites that passed dialog.getView() to text now pass the dialog itself, so the shared text must accept a Fragment. The dialog is a fragment, since the existing view(dialog, "hh_record_list_rb") call already uses the Fragment overload. Without an activity field, the shared view has to resolve the id some other way. Probably it uses the root view's context resources and package name, which should give the same ids under Robolectric. I still need to confirm that no remaining call in this file passes a bare View root, for example a list row from getAdapter().getView, to view or text. If one does, the shared helpers need a View overload too. I'll also check that nothing outside this class still calls HhCallCenterDialogTest.login or HhCallCenterDialogTest.allowClick, since both are public today.

The imports shrink accordingly. TextView, RuntimeEnvironment, Field, HhUtilCenter, HhCallBack, IsFastClickUtils and the plain ChannelCoreTest import are no longer needed here. TwUserInfo and API stay, because the test bodies still use them. The setUp, show, child and idle helpers remain as they are. In LoginDialogsTest the listener field becomes a ChannelCoreTest.Listener and setUp uses startFresh. The user-centre test moves to the shared allowClick, login and shown.

There is no new behaviour to test. The existing call-centre tests are the check: the title reads "Complaint", "Replies" and "History", the complaint form fields and toasts come out as before, and the reply and history list counts are reached. If login through the shared Listener waits on inits > 0 and user != null the way the old flags did, these should pass unchanged, along with ChannelCoreTest, LoginDialogsTest and HhUserCenterDialogTest.